The AdMob rewarded-interstitial adapter is built with no ad config, so nothing watches or mutes the ad's audio track for this format. A comment marks this as waiting on the player classes. Those classes are now available, so this format should get the same player and audio handling as the other fullscreen formats.

Today `AdmobRewardedInterstitialAdapter` passes `adConfig = null`, and the comment there says the player muter for `ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK` is on hold until the player classes join. The result is that a rewarded interstitial that starts with sound is never found or reported. The wrapper base now posts `ON_PARAMS_READY` with `EnrichmentParams` for players that start with sound, but that only helps if the adapter has a player config.

I'll replace the null with a `GamAdConfigHolder` wrapping `PlayerParams`, using the AdMob SDK, the `REWARDED_INTERSTITIAL` format, the adapter's `adNetworkParams.scope`, and `ReflectionId.ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK`. The stats pref key is that reflection id's `toString()`, which keeps the key unique per format. I'm reusing the existing holder type, as the other fullscreen adapters probably do, rather than adding a new config type. I still need to check that the reflection id exists and resolves against the current AdMob SDK. A test should check that the adapter's config carries these params and that the muter gets attached when the ad shows.